When a user opens the passenger-count popup in the car booking screen and presses OK without moving the wheel, no count is taken. The booking should take the wheel's first count, shown as "1人", so that confirming the default works like choosing it.

In MyPassengerCountSelectPopWindow, the wheel is filled with the counts from dataSource, but currentSelect is set only when the wheel's selection callback fires. If the user never scrolls, that callback probably never runs, so currentSelect stays unset. BookCarActivity then probably shows nothing useful, or something wrong, for bookcarTxtPassengerCount when OK is pressed. The simplest fix is to set currentSelect to dataSource.get(0) right after setItems. The wheel starts on that item, and doing it there keeps the fix inside the popup. The other route would be to make the activity deal with a null selection, but that copies the default into the caller.

For the test, departureTimePassengersAndMessagePopups first clicks bookcarLinearPassengerCount. It then presses popup_select_passengercount_txt_ok with the wheel untouched and checks that the text reads "1人". After that comes a waitFor so the popup can settle before the time-selection steps already in the test run.